The coupon row on the group-booking success screen positions its label, tip and arrow with its own one-off constraint sets, while the other rows on the same screen place equivalent elements the same way. The coupon row should use the shared start, end and "before the arrow" placements, so all rows line up alike and are maintained in one place.

Right now `GroupBookingSucCouponLayout` constrains the "优惠券" label with `couponLabelConstraint`. It constrains the arrow image with `couponArrowConstraint`, and that image also carries 14.dp top, end and bottom padding. The tip text uses `couponHintConstraint(arrow)`. The tip reads "有可用优惠券" only when `pOrderInfo?.coupon?.usableList` is non-empty. Otherwise it reads "无优惠券可用", which covers a null order info, a null coupon and an empty list. I leave that logic and the padding alone. The price row is moving to `StartFillConstraints` for its label and `EndFillConstraints` for its button. The coupon row has the same label-at-start, item-at-end shape, so reusing those is simpler than keeping a parallel set just for coupons.

So the label takes `StartFillConstraints`, the arrow takes `EndFillConstraints`, and the tip takes `ArrowEndToStartConstraints(arrow)` so it still ends at the arrow's start. I still need to check that these shared definitions match the old coupon ones in vertical alignment and margins. If they don't, the row will shift. After the switch the old coupon constraint values are probably unused and should go, once I confirm nothing else references them. A test should pin down the visual placement: label at the start, arrow at the end, tip directly before the arrow. It should also check the tip text for each of the null and empty cases and for a non-empty usable list.